The related-stock section in listing details and the enquiry screen is still built from components named "SelvoZo": the view, its listener, its view data and its adapter. That name is unclear and does not match how the feature is used elsewhere, for example RelatedStockHolder and SECTION_RELATED_STOCKS. Rename it consistently to "related stock" and keep the behaviour exactly the same.

RelatedStockHolder already carries the related-stock name, but it wraps a SelvoZoSectionView, takes SelvoZoSectionViewData, and accepts a SelvoZoSectionView.SelvoZoSectionListener. The same mismatch shows up in SectionViewAdapter, which implements that listener and builds the holder for SECTION_RELATED_STOCKS. DomesticEnquiryFragment has it too: it imports the view under a SelvoZo alias and uses addSelvoZoSection. Nothing is functionally wrong. The problem is only the naming. I'll rename the package and types to the relatedstock form, including the view data package, the data items and the adapter. This is a rename only, so no wrappers or typealiases are kept; every caller has to move over.

The holder still passes false as the second argument to bindSection, and the scrolling flag is still left to the caller. Some names stay as they are. The "selvoZo" string key in the fragment's section switch probably comes from server data, and SelvoZoSectionBinding is generated from the layout file. Renaming either one would change more than naming. The check is that everything compiles and that the related-stock section still renders and passes account clicks through as before.